Across the remote-settings screens, the load state is set with bare numbers: 0 for loading, 1 for loaded and -1 for failed. The email settings screen does this on its cached path, its request path and its fail and timeout callbacks. Readers have to remember the mapping, and some files carry comments just to explain it, so a wrong digit is easy to miss. The wanted outcome is that each call states its state by name, with no change in behaviour.

In the email settings fragment, the load routine first checks for a cached `EmailInfo`. If one exists, it clones it into the edit device, sets mode 1, refreshes the items and shows the right nav button. Otherwise it sets mode 0, hides the button and posts `E_BC_CMD_GET_EMAIL`. A nonzero `ret` gives -1. The success callback refreshes, sets 1 and shows the button, and both the fail and timeout callbacks give -1. The same 0/1/-1 pattern appears in the track-limit, custom alarm, ringtone, RF, FTP and HDD fragments, where comments such as "0 while loading, -1 if either task fails, 1 on success" exist only to decode the numbers.

I will use `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE`. They are probably best defined once on the shared loading base, which `BaseRemoteLoadFragment` and `TempBaseLoadingFragment` both seem to inherit from; that still needs a look. A per-fragment constant would let values drift apart. An enum would also mean changing the `setLoadMode` signature and any code that compares the int. The constants have to keep the values 0, 1 and -1 so that nothing in `setLoadMode` or `getIsLoading` behaves differently. Every caller needs the same swap, and the explanatory comments can then be trimmed. A test should fix those three values and check that the cached, failed-send, success, fail and timeout paths each end in the expected mode.